When a specific cluster is selected, the cluster panel shows " not found" in the applet status bar even though the cluster exists, because any non-matching profile in the list triggers it. The message should appear only when no profile in the list matches the selected name.

Right now, when currentcluster is not "All", the loop walks currentclusterlist and compares each ClusterProfile's trimmed name with the current cluster. A match sets currentclustername and currentclusterip. Every non-match hits the else branch, which calls showStatus(" not found") on the applet context. With more than one profile, almost any lookup writes that status at least once, even when the cluster does exist. The message really belongs to the whole search, not to each element that happens not to match.

I plan to keep a boolean that is set on any match and to show the status once, after the loop, only if nothing matched. I won't add a break on the first hit. The comment says the last matching profile supplies both values, and I keep that. An empty list now correctly reports not found. A test should check that no status appears when any element matches, including the first or last, and that it appears exactly once when none matches.